The interceptor that adds common query parameters to every request builds up compiler warnings and is hard to read. It has a redundant `open` on an interface, null-safe calls and an empty-string fallback on values that are probably never null, and a local named `unchanged` that holds the modified request. The code should be clean with no change in behaviour.

Today `intercept` builds the new request through three locals. The last one is named `unchanged`, which is wrong because it holds the request with the added parameters. I can return `request.newBuilder().url(addParamsToUrl(request.url())).build()` directly and keep the surrounding try/catch, so any exception still falls back to the original request. In the parameter loop, `urlBuilder?.let` wraps a block that uses `urlBuilder` itself and never `it`. `value ?: ""` guards a value from `myParams`, which the `ParamsCallback` signature types as `MutableMap<String, String>`. I still need to confirm that `urlBuilder` is declared as a non-null type before I drop the safe call. If it is, both guards are dead. `open` on an interface is also redundant. This is the same tidy-up as the related cleanup of redundant null checks on the stroke paint and drawables, and of the lazy DNS provider.

The rule that matters must stay exactly as it is. A key already in the URL with a non-empty value keeps the caller's value, and an absent or empty key gets the common one. A failure on one key is still swallowed per key. Tests should pin down three things. A non-empty existing parameter must not be overwritten. Absent and empty parameters must be set. An exception thrown while adding parameters must still return the original request.